Compiler and IDE warnings about unnecessary casts keep showing up across the SQL workspace editor code. Examples are casts to a type a value already has, such as a cast of an iterator element to Object, or a cast of connInfo to ConnectionInfo before each call on it. They clutter the warning list and hide real problems. The code should compile without these redundant-cast warnings and behave exactly as it does today.

In this editor class several expressions cast values to types they already have. The explain-result block casts resultModel.getResult() to IExplainSqlResult right after an instanceof check. The loop over postResultList casts iter.next() to Object. The migrate-data path casts connInfo to ConnectionInfo twice, once for getSQLWorkspaceConnection and once for getCurrentSchema. If the compiler flags these as unnecessary, the declared types probably already give the methods being called. That means getResult() already exposes setLoadFilePath and connInfo is already typed as ConnectionInfo. I will confirm both declarations before removing anything, because a cast that narrows a type is not redundant. I keep the instanceof check on the result, since it still decides whether setLoadFilePath is called.

The same cleanup applies in the sibling classes: WorkspaceComposite, InputComposite, SQLWorkspace and ResultComposite. Each has a cast on a getter or a generic iterator that returns the right type already. Removing these casts changes no bytecode meaning, so I won't add new tests. The check is a clean compile with the warnings gone, plus the existing explain-load and migrate-data flows still working.